The texture field on CameraState is named renderState, which misleads anyone reading the batching, shader selection, and sprite palette code. It holds the Texture a batch or cached quad samples, so it should be named for that. Renaming it everywhere must change no rendering behaviour.

CameraState carries a public Texture field called renderState. BatchRenderer sets it on the current batch and compares it to decide when to flush. ShaderManager reads it to pick a palette, RGBA (format 6408) or plain shader. ShaderProgram binds it when no material is given and checks hasPalette on it. In Sprite, when the sprite has more than one palette, the cached-quad path swaps it for the matching image in the active palette. The name suggests some broader GL state object, but every use treats it purely as the texture. Calling it texture makes the flush and palette logic read correctly.

This is a pure rename, so I keep each use exactly as it is: the null checks, the flush on a texture change, and the palette column search in Sprite. Because the field is public, every reference has to move together, and I should search the project for other readers. Existing rendering tests should pass unchanged.